The phone-home scheduler can upload the same node to the same server twice. This happens when a stop followed by a quick start leaves the old scheduler thread still looping next to the new one. It can also happen when two rounds pick the same candidate before either marks it as running. Each server/node pair should have at most one upload in flight, and a replaced scheduler thread should stop working.

Right now the scheduler loop only checks m_IsSchedulerActive. If a stop is followed by a start before the old thread has noticed the flag, that thread sees the flag true again and keeps running rounds. Two threads then scan and launch uploads. The running-uploads guard does not fully cover this. A pair is added with a plain add after the candidates have already been chosen, so two threads can both choose the same pair, both add it, and both start a PhoneHomeTask. I am tightening both points. First, the loop condition also requires m_SchedulerThread to be the current thread, so a replaced thread exits on its next check. Second, the add becomes addIfAbsent, and the candidate is skipped with continue when the pair is already present. That makes the check and the insert one step, and it relies on m_RunningUploadsList being a CopyOnWriteArrayList, which I need to confirm.

The loop check depends on m_SchedulerThread being set before the new thread runs, so the start code needs a look to confirm that ordering. A skipped pair adds nothing, so phoneHomeTaskChanged should not have a stray entry to remove. Tests should cover two things: a stop/start sequence leaves only one active loop, and concurrent rounds with the same candidate create exactly one task.